The history and paper tests seed subjective answer records whose `itemId` is the string "z1". Real subjective item ids are probably numeric, and the app side likely expects that now. If so, these records point at an item that does not exist in that form. The tests then either fail or stop exercising the real path of reopening a graded answer, counting answered items and listing mock hand-ins. The seeded records should use a numeric item id that lines up with the subjective item fixtures, so the tests cover what users actually see.

Every test in HistoryTest and PapersTest that needs a subjective answer calls `addRecord("subjectiveAnswer", ...)` with `itemId` set to "z1". The other fields vary by test: `uuid`, `atype` (ZX, LX, MK), `lawId`, `year`, `volumeId`, `endpoint`, `drillForm`, `answerTime` and `time`. "z1" looks like a placeholder picked before the item fixtures settled on real ids. The code that reads these records probably resolves the item by a numeric id now, either by parsing it or by matching it against fixture items such as 501. A non-numeric id then either throws or silently matches nothing. I still need to check how the item lookup treats the id, but the fix on the test side is the same either way.

I'm not making the reading code tolerate "z1". That would bend production behaviour to suit a bad fixture. The honest fix is to make the seeded data look like real data. I pick "501" and use it in every test that seeds a subjective answer. Several assertions depend on the answers resolving to one shared item, such as the "1题/1题" counter in the past-exam subjective screen and the history screens that reopen the graded answer. Keeping a single id preserves that.

The change touches only `itemId`. The `uuid` values (u1, u2, u3, s1, s2), the `atype` values, the `lawId` split between 1 and 2, and the `volumeId` "zwm1" on mock records all stay as they are. "zwm1" is also non-numeric. I'll confirm that volume ids really are string keys before leaving it alone, but nothing in this task says they need changing. The `endpoint` value on the MK record stays as well, so mock submissions are still told apart the same way.

The change also reaches beyond HistoryTest. PapersTest seeds the same kind of record in the past-exam subjective flow and in `subjectiveMockHistoryListsTheUsersMockHandIns`. Those need the same id, or they diverge from the history tests and from the fixtures. I'll also search for any other `subjectiveAnswer` seeding or literal "z1" references, in assertions or intent extras, that expect the old id.

The tests should keep pinning the same behaviour, now with a realistic id. In the subjective history screen opened with `TYPE_KEY` "LN", the graded answer reopens for the ZX, LX and MK records. The objective/subjective history split shows each record under the right tab. The year-paper history reached from `PastExamActivity` still finds the ZX answer. The subjective paper reports one answered item out of one. `MockHistoryFragment` lists only the MK hand-in and not the ZX one.